The network manager in the account SDK still needs a string-decoding helper from a `codec` package just to produce its server URL constants. Every one of those calls decodes an empty input. The SDK should build and run without that dependency, with the constants left empty. Requests should still reach the right server through the cached auth host or an explicitly supplied base URL.

Each server constant in the companion object, from SERVER_RELEASE_URL through SERVER_DEV_URL, is currently built by calling StringDecoder.decode with an empty string and a fixed argument of 8. The input is empty in every case, so the decoder adds nothing but a dependency on `codec.StringDecoder`. That import is the only thing tying this file to the codec package. I'll replace each call with a plain empty string, drop the import, and add a short comment. The comment will say that the address comes from a cached AuthResponse.host or from a baseUrl passed to getNetworkModule. I won't write a local decoder, because there is no content for it to decode.

Callers such as RefreshTimeTracker.lastRefreshToken ask getBaseUrl(appId) for the address. With no cached host and no explicit base URL, the URL will be empty. Building the service would then probably throw, which that caller catches and reports as ERROR_UNKNOWN_INNER_ERROR. I still need to check how getBaseUrl chooses between the host and the constants. I also need to search for any remaining use of `codec.StringDecoder` in the project. Tests should confirm that a cached AuthResponse with a host yields that host, that an explicit baseUrl is honoured, and that the module compiles without the codec package.